Endpoint URLs in the trade code are read from several scattered holders (`config.Urls`, `config.ApiUrls`, `api.ApiUrls`). The stop-profit/stop-loss presenter still uses `config.Urls`. It should read its endpoint from the single shared URL source the other screens are moving to, so the old holders can be retired.

Right now `StopProfitLossPresenter` builds its GET request through `com.bumptech.glide.c.t()`. It sets `builder.url` from `Urls.getStopProfitLoss` and then adds `symbol_id`, `is_long` and, for positive ids only, `projectId`. That keeps a dependency on `config.Urls`. The sibling presenters and dialogs are being repointed at `app.common.AppUtils` for the same reason. Once every reference is gone, the old URL classes can go too.

This file already imports `io.bhex.app.utils.AppUtils`, so I can't just import `app.common.AppUtils` without a name clash. I'll write the fully qualified `app.common.AppUtils.getStopProfitLoss` at the one use site and drop the `config.Urls` import. I'm probably relying on `app.common.AppUtils` exposing `getStopProfitLoss` with the same value; I still need to check that. The parameters, callback type 0 and request flow stay as they are. A test should confirm the request URL equals the previous stop-profit/loss endpoint. It should also confirm that `symbol_id` and `is_long` are still sent.